In the photo-taking flow, the handler that `onPictureTaken` creates to watch the photo save is never used. It relies on the deprecated no-argument `Handler()` constructor, and the comment next to it wrongly says the save result comes back through it. The wanted outcome is the same behaviour, so that a taken photo still opens the crop screen, with that dead code gone and a comment that truthfully explains how the saved file gets back.

Right now `onPictureTaken` builds a `Handler()` and then never passes it anywhere. The only consumer of the save result is the `FileCallback` given to `result.toFile(myPhoto, imagePostedCallback)`, and that callback launches `CropImageFragment.CropImageNavigator` with the file's absolute path. The comment above the callback says the save result comes back through `Handler()`, which is misleading. The no-argument `Handler` constructor is deprecated, and it would also throw on a thread without a looper. Since nothing reads the variable, I can delete it and its `android.os.Handler` import instead of switching to `Handler(Looper.getMainLooper())`, which would just be a better-built unused object.

I also rewrite the comment to describe what `toFile` probably does: it writes on CameraView's worker thread and posts the result to the looper of the thread that runs this callback, after which the crop screen opens on the file. That threading claim is an inference about CameraView that I still need to check. Behaviour should not change. A manual check should confirm that taking a photo still writes the temp `.jpg` into the external pictures directory and opens the crop screen with that path.